Callers of the shared network layer, such as the short-video data source, must pick request methods whose names do not say what they do, like `g`, `e`, `q` and `d`. Other methods follow their own naming patterns. This makes the HTTP verb and encoding hard to tell at a glance. Each call site should instead make its verb and encoding clear, with requests behaving exactly as they do today.

The short-video data source uses `NetworkManager.get().g(...)` with a parameter map for both "api/video-stream/next" and "api/video-stream/current". When the map is empty, "next" falls back to `e(...)` on the bare endpoint. Neither name tells a reader whether the request is a GET or a POST, or how the map is encoded. Other callers have the same problem with `q`, `d`, `postRequest`, `getRequest` and a `get` that takes a map. The fix is to give these entry points descriptive names and move every caller over. I rename instead of adding wrapper aliases next to the old names, so there is only one way to make each kind of call.

From how the call sites pair up, I take `g` with a map to be a form POST and `e` with a bare path to be the plain GET. That mapping still needs checking against the NetworkManager bodies before I rely on it. The branch on `map.isEmpty()`, the `tcmId` guard, and the `onError` code 100000 all stay as they are. A test should check that both "next" branches and "current" still send the same verb, path and form fields as before.